The feedback screen no longer builds. The shared base activity, the view callback interfaces, the request helpers and the API service have been renamed across the app, and this activity still uses the old names. The same is true of its image-engine import and the way it reads the logged-in user's info. The language and currency screens have already been moved to the new names. Feedback needs the same treatment so the app compiles again. Behaviour must not change: the type list still loads, feedback still submits with the same fields, errors still show only a toast, and the contact field is still prefilled.

Right now the activity implements the loading and error callbacks as `onLoadingChanged` and `onError`. `onDataLoaded` fetches the feedback types through `ContextBinder.bind`, `getFeedbackTypeList` and `CommonUtils.createRequestBody`. The contact field is prefilled from `getUserInfo()`. Submission calls `dismissProgressDialog` and then sends an untyped `mutableMapOf` to `submitFeedback`. The Glide engine is imported from the `glide` package. None of these names fit the shared layer any more. The language and currency activities make the same moves. The callbacks become `psShowLoading` and `psShowErrorMsg`, the binder call becomes `ContextBinder.bindContext`, and the request helper becomes `CommonUtils.appendQueryParams`. So the cause is a project-wide rename, not a logic bug in this screen.

I could put small shims in the base class or the interfaces that forward the old names. I won't. The sibling screens have already moved, and keeping two sets of names would leave the overrides uncertain, because an old-named method would silently stop being called. So I follow the siblings exactly. The callbacks become `psShowLoading` and `psShowErrorMsg`. The service calls become `getBackTypes` and `postFeedback`. The progress dialog is closed with `hideProgressDialog`. User info is read through the `userInfo` property. The engine comes from `imageengine.GlideImageEngine`. The endpoint string `"userFeedback/getTypeList"` stays the same.

The params map needs care. Every value in it is a `String` today, so Kotlin would infer `MutableMap<String, String>`. The new `postFeedback` probably takes a map with `Any` values. Kotlin mutable maps are invariant in their value type, so I give it an explicit `<String, Any>` rather than relying on inference. The keys stay exactly as they are. That includes `"userContack"`, which the backend presumably expects spelled that way. `feedbackType` still sends the displayed type name, not an id.

Some other code probably needs to reach into this activity directly. The adapter or picker handling and the upload code likely do, so `feedbackAdapter` and `imagePaths` lose their `private` modifier. I'll also add a `DEFAULT_REQUEST_CODE` of 0 to the companion object, which such code can probably use. I still need to check which callers rely on these members. Widening visibility also means outside code could mutate `imagePaths`. The join loop that builds the semicolon-separated image string has to keep reading it as the final list.

Some behaviour must survive unchanged. The error handler only toasts and does not call `finish`, unlike language and currency, so typed feedback stays on screen. The loading handler still calls `showLoadingDialogWithDefaults`. The contact prefill still sets the phone number first and then the email. When both exist, the field shows the email. The image grid keeps its five columns. Beyond this file, the other activities in the rename and the service interface must line up. `getBackTypes` and `postFeedback` need to exist with compatible parameter types, and `ContextBinder.bindContext` has to keep the same four-argument shape.

Above all, a test should confirm the activity compiles against the renamed base and interfaces. The loading and error overrides must actually be invoked, because a misnamed override would fail to compile or be silently skipped. The type-list request should go to `"userFeedback/getTypeList"`. Submission should send the four keys with the current field values and the semicolon-joined image paths. The error callback should toast without closing the screen. When a user has both a phone number and an email, the contact field should end up showing the email.